In a grid list with section headers, item spacing goes wrong after the adapter's data changes. The offset cache is cleared, but the running header state is not rebuilt. Items laid out after the change then get offsets computed from a stale or partial header count and column position. Spacing should stay correct after data updates, however many headers come before the item.

When the hash of the adapter's data no longer matches the stored dataHash, the decoration clears offsetCache and stores the new hash. The section state it builds item by item is left alone: headerCount, headerOffset, lastColumn and rowCount. These fields are probably accumulated only as getItemOffsets walks positions in order. After a clear, the first position asked about may be well past zero, so it gets an offset built from the wrong count of headers before it. The fix is to rebuild that state from position 0 up to the current childPosition whenever the data changes, but only for a BaseSectionQuickAdapter. I can't just recompute the one item, because headerOffset depends on every header and on lastColumn before it.

For the replay I reset headerCount to 0 and headerOffset to spanCount - 1, taking spanCount from the GridLayoutManager. I then walk the positions. A header bumps headerCount, advances headerOffset using the same formula as the normal path, and caches an empty Rect. A regular item updates rowCount and goes through computeOffsets at i + headerOffset. That way lastColumn and the cache match what a full pass from the top would give. I still need to check that computeOffsets really sets lastColumn as this assumes. A test should change the data while scrolled past several headers, and compare the offsets against those from a fresh layout.